The more tab's widgets adapter is built on two base types from package B0 whose names (Z_2, w_2) are unclear and unlike the standard RecyclerView list adapter and diff callback that the other list adapters use. I want it built on the standard androidx types, with no change in behaviour, so it is readable and consistent with the rest of the UI code.

Today MoreWidgetsAdapter extends Z_2<MoreWidgetsItem, RecyclerView.ViewHolder> and passes it an ItemDiffCallback that extends w_2<MoreWidgetsItem>. Both come from B0, and their names say nothing about what they do. The nearby poll adapters extend ListAdapter with DiffUtil item callbacks, and the type parameters and constructor shape here already match that pattern. So I switch the supertypes to ListAdapter and DiffUtil.ItemCallback and import them from androidx.recyclerview.widget in place of the B0 imports. I thought about moving to the lambda-based BaseDiffCallback that PollAdapter uses. I'm keeping the nested ItemDiffCallback instead, because its documented rule should stay exactly as it is: identity is decided by id alone, and a changed item with the same id is updated in place.

I still need to check the call sites. Whatever calls this adapter, probably the more-tab fragment, must use the standard ListAdapter members such as submitList and getItem, not differently named members the old base type may have had. The view-holder creation and binding should compile unchanged against ListAdapter. A test should submit moreWidgetsData and expect three rows whose view types follow itemType (0, 1 and 2). It should also resubmit an item with the same id but a different itemType and check that the change comes through as an update of that row, not a remove and insert.